The cursor's diagonal movement directions have misleading names. Pressing keypad 1, 3, 7 or 9 moves the cursor diagonally, but in the code those directions are called "fire" and "alternate" actions. Places that clear the movement also use a bare 0 instead of the existing "no direction" value. This makes the movement and key-handling code hard to read and easy to break. Each diagonal should be named for where it moves the cursor, and clearing should use the "no direction" value. Gameplay and key behaviour must stay exactly the same.

Right now `moveDirection` holds one of the direction bytes declared near the top of `GameCanvas`. Up, down, left and right are named plainly. The values 5 to 8 are called `dirFire`, `dirAltA`, `dirAltB` and `dirAltC`. In `keyPressed`, code 49 (the 1 key) sets `dirFire`, 51 (3) sets `dirAltA`, 55 (7) sets `dirAltB`, and 57 (9) sets `dirAltC`. The movement update then shows what each one does. `dirFire` subtracts from both `cursorPosY` and `cursorPosX`, so it moves up-left. `dirAltA` moves up-right, `dirAltB` down-left, and `dirAltC` down-right. Two other places write the literal 0: the reset block that sets `bombsLeft` and `lastMoveTime`, and the release handler that stops movement when any arrow or keypad direction key is let go.

The only problem is naming. "Fire" suggests the bomb or action button, not a diagonal. A reader checking the four `if` blocks in the movement code has to look up each name to see whether the axis logic is right. The literal 0 hides that it means "no direction", which probably is what `dirNone` holds. I should confirm `dirNone` is declared and equals 0, so the reset and release paths behave exactly as before.

I will rename the four constants in place to `dirUpLeft`, `dirUpRight`, `dirDownLeft` and `dirDownRight`, keeping their byte values 5 to 8. I could instead split `moveDirection` into separate x and y deltas, which would make the diagonal checks disappear. But that changes the state layout and every reader of `moveDirection`, which is far more than a readability fix needs. Keeping the same values means anything that stores or compares these bytes keeps working.

Every use of the old names has to change together. That covers the declarations, the `keyPressed` switch cases, and the four conditions in the movement update that mention the diagonals. The compiler will flag any use I miss, since the old names will no longer exist. I also want to search the rest of the file for other comparisons of `moveDirection` against 0 or against 5 to 8 written as numbers. The release condition's key list (49, 55, 51, 57, 50, 56, 52, 54 plus the arrow actions) and the clamping code after the update stay as they are.

A test should confirm there is no change in behaviour. Holding each of keys 1, 3, 7 and 9 should move the cursor up-left, up-right, down-left and down-right, scaled by `dt` times `scaleX` or `scaleY` as now. Keys 2, 8, 4 and 6 and the arrow keys should still move along one axis. Releasing any of them should stop the cursor. Starting a new game should leave the cursor still until a key is pressed.